BranchLambda still builds a color from clamped red, green, blue and alpha through the opaque helpers `I0.N_2.b` and `I0.s.a`. Related code is moving to public Compose graphics APIs, and this branch should do the same without changing the resulting color.

In this branch the lambda clamps its channel values. Alpha is floored at 0 by the `rawA < 0.0f` check and capped at 1.0f inline. It then builds a color with `I0.N_2.b(..., J0.d_2.x)` and converts it to the captured `J0.c_2` color space with `I0.s.a`, then wraps the result in `ComposeInterop.color`. Those `I0` helpers are unclear names. Elsewhere the same kind of calls, such as `I0.s.c`, `I0.S_2` and `s0_2.i`, are being swapped for `ColorKt.Color`, `Shape` and `LocalFocusManager`. I'll use `ColorKt.Color` with the same five arguments and route the conversion through `ComposeInterop.convertColor`. I'm not hand-converting channels here, because the color-space argument has to be kept.

The clamping logic stays as it is, including the alpha cap. `J0.d_2.x` and `J0.c_2` remain, and I should check that `convertColor` accepts them. A test should feed channel values outside [0,1], including negative alpha and alpha above 1, with a non-default target space. It should assert that the packed color matches what the old path produced.